The item-detail class for this message (JhSkySpszmx) still types its smxx entries as the shared, generic Smxx class in the castorvo package. Other message classes are being moved onto element types that belong to their own message, and this one is the odd one out. Entries here are not tied to this message's own detail type, so callers and the XML binding can mix it up with other messages that also have an "smxx" element. I want add, get, set and remove for smxx on this class to use a detail type dedicated to this message, with the existing list behaviour kept.

Today JhSkySpszmx keeps its smxx entries in _smxxList, a raw Vector. Every accessor names com.jalroria.ynds.cskh.castorvo.Smxx: both addSmxx overloads, getSmxx(int), getSmxx() (which builds a new Smxx[] each call and copies the shared references into it), removeSmxx, and both setSmxx overloads. Because the Vector is raw, the element type exists only in these signatures and casts. The list does not enforce it.

The trouble is that the name Smxx is reused in several places. There is the castorvo.Smxx used here, a castorvo.yhdjk.Smxx used by the yhdjk classes, and probably more. Each message's "smxx" element probably carries its own fields, so one shared class either fits none of them well or ties unrelated messages together. The neighbouring classes are already moving to per-message types, JhSkyYhdjkSmmx and JhSkyKkmxdzReqBody, and this class should follow the same pattern with JhSkySmxx in the castorvo package.

I keep the change narrow. I switch the parameter types, return types, array type and casts to JhSkySmxx and leave the method bodies as they are. I could make _smxxList a generic Vector<JhSkySmxx> and drop the casts, but the rest of this generated style uses raw Vectors and explicit casts, and changing that here would make this class differ from its siblings for no functional gain. I also don't want JhSkySmxx to subclass the old Smxx to keep old callers compiling. That would keep the coupling this change is meant to remove.

Because the list is raw, nothing stops an old Smxx instance from getting in through some other path. The likely one is the Castor unmarshaller if its mapping or descriptor for this class still names Smxx. Such an entry would only fail later, as a ClassCastException inside getSmxx or removeSmxx. So the binding descriptor or mapping for JhSkySpszmx probably needs to point at the new class as well, and that still needs a look. Any caller that assigns getSmxx() to Smxx[] or passes Smxx into addSmxx or setSmxx will stop compiling and must be updated. I also need to find where JhSkySmxx is defined and confirm its fields match what this message actually carries.

The bounds handling stays exactly as it is. getSmxx(int) and setSmxx(int, …) check index < 0 || index > size. With index equal to size, the check passes and Vector throws instead. setSmxx(array) clears the list before it loops, so a null array empties the list and then throws. I leave those rules alone in this change.

A test should add JhSkySmxx entries with both addSmxx overloads. It should check that getSmxx() returns a JhSkySmxx[] in list order, that it is a new array each call, and that the elements are the same instances held in the list. It should check that getSmxx(int) and removeSmxx(int) return the expected element typed as JhSkySmxx, that removing shrinks the list, and that setSmxx(JhSkySmxx[]) replaces all entries. It is also worth unmarshalling a sample document with several smxx elements and asserting that every entry is a JhSkySmxx, which confirms the mapping and the accessors agree.